The main screen's category strip calls RecyclerView members by unclear names, such as `C1` on the layout manager and `a_4.b()` on the adapter, that the library does not offer. It should use the library's real API, so the project builds and the strip scrolls horizontally and refreshes.

In `MainActivity`, the category list sets up a `LinearLayoutManager` and calls `C1(RecyclerView.HORIZONTAL)` on it. When cached categories are present, it adds them to `categories` and calls `adapter.a_4.b()`. Neither name is part of the RecyclerView API I compile against. From the arguments and the context, the intent is clearly to set the orientation and to tell the adapter that its data changed. So I use `setOrientation` and `notifyDataSetChanged()` rather than adding shims that keep the odd names alive.

The ordering stays as it is: `categories` is created before `fetchCategories` can run, and the notify call still follows `addAll`. The same unclear calls appear elsewhere and need the same fix. Those include the search and trend fragments, the result observers, the downloads screen and `StartupActivity`'s adapter and layout-manager types. Others probably remain and still need a look. A check should confirm the project compiles, the strip lays out horizontally and cached categories show up without a fetch.